The playlist screens declare their locals with a set of in-house type names: FillWeight, VerticalAlignment, VectorIcon, LocalKey, ShapeSpec, EmptyContext, CollectionUtils and EmptySet. Those names duplicate framework and Kotlin standard-library types that the values actually are. Other screens (settings, folder content, navigation) are moving to the real Compose and Kotlin types. The playlist screens should do the same, so the code reads consistently and each variable's type matches the real API. The behaviour of the screens must not change.

In this file the composable bodies hold their intermediate values in locals with project-local type names. The vertical alignment passed to rowMeasurePolicy is typed as VerticalAlignment. The weighted column modifier is built as new FillWeight(1.0F, true). The add and playlist icons are typed VectorIcon, and the composition locals read through composer.consume are typed LocalKey. Shapes.rectangle is held as a ShapeSpec. The lifecycle-aware flow collection gets EmptyContext.INSTANCE. The song-id set comes from CollectionUtils.toSet, with EmptySet.INSTANCE as the fallback. The first song for the cover comes from CollectionUtils.firstOrNull.

These wrappers are really the Compose and Kotlin types under other names. Keeping them leaves two names for one concept across the codebase. The sibling files are already switching to androidx.compose.ui.Alignment.Vertical, ProvidableCompositionLocal, LayoutWeightElement, ImageVector and the kotlin.* types. I want this file to match them.

The fix is to retype the locals and replace the imports, not to add adapters or keep the old names as aliases. Aliases would keep the duplication alive. Only the declared types and the classes referenced change. Call sites like rowMeasurePolicy, consume, IconPainterHelper.icon and SelectableModifier.background keep their arguments, flag integers and group keys as they are. FillWeight becomes LayoutWeightElement with the same weight of 1.0F and fill of true. The guard that throws "invalid weight; must be greater than zero" stays in front of it. EmptyContext becomes EmptyCoroutineContext.INSTANCE. CollectionUtils becomes CollectionsKt, and EmptySet comes from kotlin.collections. The old imports for FillWeight, VerticalAlignment, EmptyContext, ShapeSpec, LocalKey, CollectionUtils, app.util.collections.EmptySet and VectorIcon go away so nothing stale remains.

On edge cases, empty lists must still behave the same. firstOrNull on an empty song list must still give null, so the box shows the playlist icon instead of a cover. An empty song list must still give the empty set for songIds. The playlist state collected with the lifecycle starts as null, and that stays true because only the coroutine context argument's type changes. I need to check that the values returned by ComposeAlignments.centerVertically, AppColorsKey.current, TypographyKey.current, Shapes.rectangle and the icon helpers really are assignable to the new declared types. Otherwise the assignments do not compile here.

Other files that declare these same locals need the same treatment. The settings, folder and navigation screens are already moving. I still need to look for remaining references to the removed wrapper names across the project, and at whether the wrapper classes can then be deleted.

For tests, I would pin down behaviour rather than types. The playlist card should show the first song's cover when songs exist and the playlist icon when the list is empty. The song picker should mark songs whose ids are in the playlist as not clickable. The text column should still take the remaining row width. Collection of the playlist flow should start at the STARTED lifecycle state and yield null before the first emission. A plain compile and a UI smoke test of the playlist screens would catch any type that does not line up.